Sprite data files sometimes load corrupted or truncated: the header fields, index table or sprite payload can end up partly filled when the resource stream delivers fewer bytes than requested in one call. Loading should either get every byte or fail clearly, so sprites never render from garbage.

Right now SpriteDataReader opens the resource as a plain InputStream and calls read(byte[]) for the 4-byte header chunks, the key table (indexBytes) and the payload array. A single read call only promises to return some bytes, not all of them, and the return value is ignored. On streams that hand data over in pieces, which is common for resource streams, the buffers can be left half-zeroed. Then fileSize, keyTableSize or entryCount come out wrong, and loadIndex or the data array get junk without any error.

I will wrap the resource in a DataInputStream, keeping the null check, and switch every read to readFully. That blocks until each buffer is full and throws EOFException if the file is short. EOFException is an IOException, so the existing catch probably still handles it, though what that handler does needs a look. I prefer this to writing my own read loops at each call site. A test should feed a stream that returns one byte per read and check that fileSize, keyTableSize, entryCount and data all match the file, and that a truncated file raises an error instead of loading quietly.